The watchlist edit test drives the screens through program calls rather than touches. It triggers the row's long press directly and sizes the edit pager and the tab list by hand. That proves little about what a user's finger can actually reach.

The edit screen's main gestures are also untested: dragging a stock by its handle to reorder the list, and tapping a row's alert and move-to-top icons. I want the test to use real touch input on properly laid-out, drawn screens, and to check that reordering by drag is saved to the local list and that both icons respond.

Today the test opens the shortcut panel with `performLongClick()` on the first row. That call skips the touch pipeline entirely, so it would pass even if a real press never reached the row or the long-press timeout never fired. The `alerts` helper builds its own layout: it measures the `vp_watchlist_edit` pager to 1080 by 1920 exactly and lays it out at that size. `firstRow` calls `list.measure(0, 0)`, which is an unspecified measure, and then lays the list out at 1080 by 1920. In both cases the sizes and positions come from the test, not from the window, so nothing tells me where a finger would land.

I want every interaction to go through `dispatchTouchEvent` on the root view, at coordinates taken from `getLocationInWindow`. For that to be meaningful, the window has to have done its own layout and drawn once. I'll add a small `draw(Activity)` helper. It idles the main looper for 100 ms and then draws the decor view into a bitmap-backed `Canvas`. Drawing into a real bitmap needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`, as the companion tab test in the same package does. Both hand-made layout passes in `alerts` and `firstRow` get replaced by a call to `draw`. The long press becomes a `longPress` helper: a down event at the view's centre, the looper idled past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then an up event.

The edit screen has to show all four stocks, or the fourth row's move-to-top icon won't exist as a child of the RecyclerView. I'm not confident the default Robolectric screen is tall enough, so I'll set `@Config(qualifiers = "h1600dp")` on the class. I'll also add `assertNotNull` on the shortcut panel's RecyclerView. If the popup's content is missing, the test then fails with a clear message instead of a null pointer inside the polling lambda.

For the drag, I'll press down on `iv_watchlist_drag` in the first row, which holds 00700. I'll move in steps of 0.5, 1 and 1.25 row heights and draw after each step, then lift at 1.25 heights. Stepping matters, probably because the drag helper only swaps once the dragged item passes the neighbouring row's midpoint, and because it needs layout between moves to see the new positions. A single jump might not be treated as a drag at all. The outcome to pin down is that the local store now reads hk00939, hk00700, sh600519, hk01398. Waiting for the first visible row to begin with 00939 confirms the adapter caught up before I tap anything.

After the reorder, I'll tap the alert icon of the new first row (00939) and the move-to-top icon of the fourth row (01398), using `TestDevice.tap`. The tab test already uses that helper, so it fits here too. A `TestDevice.until(() -> true)` lets pending work settle.

The assertions are that the rows read 00939 on, 00700 on, 600519 off, 01398 off, and that the fourth row's top icon `isSelected()`. That checks the alert tap takes effect on the moved row. It also checks that 00700 keeps its alert across the move, and that the top icon reflects its state in the view. The earlier assertions about add, remove and the server's alert list stay as they are; they now just read positions from a drawn screen.